The voicemail player's log statements, and many others across the app, call methods on Timber such as `b`, `f`, `g` and `x`. These are not among Timber's public logging methods, so the calls probably do not resolve against the real library. That means logging from the player, the dialer and the various error handlers either breaks the build or never reaches the planted trees. The voicemail player's trace messages should go out as ordinary Timber debug logs, with their text unchanged, so that playback, preparation and call-placement flows can be followed in logcat again.

In this view model every trace call goes through `Timber.b`. That covers the progress-to-millis conversion, `onClickActivated`, the media-player state callback, `onClickMakeCall`, `onClickPlay`, the successful-prepare hook and the "Playing voicemail started" subscriber. Each call passes a single string. The content reads as debug tracing: method entry, a progress value, a state name, a device identifier. `Timber.d` is the matching public call, so each of these becomes `Timber.d` with its message left exactly as it is.

The same mismatch runs through the codebase. Throwable-only handlers use `Timber.f`, throwable-plus-message handlers use `Timber.g`, and the dialer's "there is no last outgoing call" uses `Timber.x`. I map them by argument shape and intent: `f` and `g` become `e`, and `x` becomes `w`. A few `b` calls sit inside error paths, such as the "Unblocking error" and "Error sending register!" messages and the issue-description logger. I keep those at debug rather than raising them. Upgrading their severity would be a behavior change that nobody asked for here. I could add a project-level logging wrapper instead, but that adds an indirection for what is a pure name fix. Calling Timber directly keeps every call site obvious.

This file also has other odd names: `.E5`, `.I`, `.J0`, `.n0`, `.H0`, `Completable.s()`, `Schedulers.d()`, `AndroidSchedulers.c()`. Their meaning is unclear, and they belong to the RxJava side rather than to logging. I leave them untouched so this fix stays confined to logging. Whether they resolve still needs a separate look. The `progressToMillis` arithmetic, the `playbackActive` flag, `stopPlayback` before `placeCall`, and the URL building in `onClickPlay` all stay as they are.

A test should plant a recording Tree and drive `onClickPlay` and `onClickActivated` with stubbed use cases. It should assert that "onClickPlay", "onClickActivated" and "MediaPlayer state: PREPARED" arrive at DEBUG priority with exactly that text. For the error handlers elsewhere, a test should assert ERROR priority and that the throwable is passed through. Beyond that, the whole module must compile, and a search should confirm that no single-letter Timber calls other than the standard ones remain.